The stock refill camera screen no longer fits the shared refill base fragment and view-model outputs it uses. The scanned item is now a plain property on the base fragment, and the outputs expose the product-details stream differently. The camera fragment needs to use these APIs the way the scanning fragment already does, so that it builds and behaves exactly as before.

In `setupLayout` the camera fragment calls `setScannedItem(refillProduct = refillProduct)` with a named argument. That only works while the base class has a real Kotlin setter function. Now that the scanned item is a Kotlin property, that call no longer resolves, and I assign `scannedItem = refillProduct` instead. It stays the first thing done after `showRefillCameraHeader()`, so anything that reads the scanned item later still sees it set. The subscription in bind reads `viewModel.outputs.refillProductDetails` as a property. Kotlin only allows property syntax for Java getters, so if the outputs type now declares this as a Kotlin function, it has to be called as `getRefillProductDetails()`. I should check how the outputs interface declares it before settling on that. `requestCameraPermission(this.view)` becomes `view`, which is the same thing written more simply.

The scanning fragment gets the same treatment, switching `refillPickedQty`, `refillStatus`, `refillSessionId` and `scannedItem` to properties. Other users of the base fragment probably need a look too. A test should check two things: that after `setupLayout` the scanned item and the header item name match the product, and that pairs from the details stream still reach `handleRefillScanResult`.